The image-saving code in the full-screen work viewer (WorkViewerFragment) is written against classes and methods with short, unclear names such as j_2.v3, K3, l6, l4 and n6, plus a field typed as a bare b. Nobody can tell at a glance which thread the save runs on or what the subscriber is. I want it expressed in the normal RxJava vocabulary, matching the other screens being cleaned up the same way. The event bus import should also point at the shared bus location. Saving must behave exactly as it does today.

Today downloadAndSave builds a chain from the URL. It maps the URL through StorageUtil.saveImageToGallery inside apply, switches schedulers twice, and subscribes with an anonymous subscriber whose onNext shows the success or failure toast. The result goes into saveDisposable. The logic is fine. The problem is that every name is opaque. As I read the chain, it probably means: emit the URL, map it, run the work on an I/O scheduler, deliver on the Android main thread, and subscribe with a disposable subscriber. WorkMoreDialog and ImageOperationBar contain the same save chain, and I am rewriting them to that reading, so this fragment should match them.

I will rewrite the chain as Flowable.just, then map with a Function, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribeWith a DisposableSubscriber. I will type saveDisposable as Disposable. I am keeping the chain inline with fully qualified scheduler names rather than adding a shared save helper. Each screen handles its result differently: WorkMoreDialog dismisses itself in onComplete, while this fragment toasts in onNext. A helper would widen the change beyond renaming.

The RxBus import moves to app.event.bus.RxBus, the same path MainActivity now uses. I still need to check that every other caller of the bus resolves against that package. Behaviour has to stay identical. A true result shows the success toast, and false or an error shows the failure toast. Once the subscription is disposed, no toast should appear, so wherever saveDisposable is disposed today must still compile against the new type. A test should pin those three outcomes. It should also check that the save runs off the main thread while the result arrives on it.